When the start-period indicator is not "0" but no obligation start date is recorded, generation of the quarterly M030 records takes the branch that depends on that missing date. It probably fails or emits wrong quarters. Such filings should still produce all four quarters, T01 to T04, each with its own stored dates.

Right now the quarterly branch of the M030 generation checks only whether getIndicadorInicioPeriodo().getCodigo() is "0". If it is, the code adds T01 through T04, each with its own getDataInicialN()/getDataFinalN(). Otherwise it goes to the path that keeps only the quarters from getDataInicialObrigatoriedade() onward and starts the first of them on that date. When that date is null, nothing meaningful can be computed there. Most likely the date comparison throws, or quarters are dropped. I could guard inside the later path, but the sensible fallback for a missing obligation date is simply the full four-quarter output. So I widen the existing condition to include getDataInicialObrigatoriedade() == null.

The same condition recurs in the L, N, P and K block utilities across several variants, so each one needs the same widening to stay consistent. The remaining variants still need a look. A test should pin down that a non-"0" indicator with a null obligation date yields exactly T01–T04 with their own dates. It should also check that a non-null date still truncates as before.